The live room has no way to list a viewer's IM contacts: the people they have conversations with, their friends, and pending friend requests. A messages panel in the room needs one server endpoint that returns these user lists by type, so viewers can open chats from there.

WaquAPI holds each server endpoint as a public final String field, built in the constructor from the host plus a path, such as APPLY_ANCHOR at "/api/live/apply". It has no IM user-list address yet. The new messages presenter needs one to fetch lists of users by a "type" parameter: conversation, apply, and friend. I'm adding a single IM_USERS field pointing at "/api/im/users", next to the live entries, rather than one constant per list type. The type travels as a query parameter through ParamBuilder and parseGetUrl, the way other GET requests here are built.

Only the declaration and its assignment in the constructor are needed. The field is final, so it must be set in every constructor path. The constructor that sets the others should cover that, but I'll check. Beyond that, a test should confirm that IM_USERS equals the host followed by "/api/im/users", and that a request built with type=friend carries that parameter to this path.